The `exec` method on `Gallery` names its activity-class parameter `DesignActivityCls`, which breaks Kotlin naming conventions and reads like a type name. It should get a clear lowercase-camel name. Callers using named arguments must use the new name. Behaviour stays unchanged.

Right now `exec(context, requestCode, DesignActivityCls)` checks that `context` is an `Activity`. It then either builds a new `Intent` targeting that class or, if `property.intent` already exists, calls `setClass` on it with the same class. The uppercase parameter looks like a class reference at every use site, and the "Design" prefix hints at one particular activity even though any `Class<*>` is accepted. I'm renaming it to `activityClass` to say what it is. The type, the logic and the doc comment about negative request codes all stay as they are.

Inside this method the change touches only the parameter declaration and its two uses in the intent branches. A Kotlin caller that passes it as a named argument (`DesignActivityCls = ...`) would stop compiling, so I probably need to search the project for that. Positional callers and Java callers are unaffected. No new test is needed, since both intent branches behave the same afterwards.